The annotation click listener, which handles sharing a quote and the notebook's share action, does not compile. Its presenter is declared as AnnotationContext, which is probably not what the code that builds these listeners passes in. Its analytics calls also rely on helper names that do not resolve as written. I want it to build against the real handler type, log the same events with the same parameters, and behave the same.

The listener has two constructors that differ only in argument order. One sets mode to 1 and the other to 0, and both store a presenter typed as AnnotationContext. I think the constructing code, probably LibraryItemModuleHandler, hands in itself, so I will retype the field and both constructors to LibraryItemModuleHandler and keep the argument orders and mode values as they are. I still need to check every call site, and whatever onClick calls on the presenter, against that class. The two analytics calls use a bare createParamsMap. I will qualify it as AppHelpers3.createParamsMap so it resolves, and keep the event names and keys as they are: "SHARE_QUOTE_ACTION_ITEM_SELECTED" with "doc_id" and "is_book", and "NOTEBOOK_ANNOTATION_SHARE_TAPPED" with "type".

The type label currently goes through StringBuilderUtil.lowercase(locale, type, locale). That passes the locale twice, which is unclear. Kotlin's own type.lowercase(locale) says what is meant, and the comment about Locale.ROOT stays true. Locale.ROOT matters because under a Turkish default locale an "I" would lowercase to a dotless i. A test should pin the logged "type" value under a non-English default locale, check that both events still carry their expected keys, and confirm that both constructor orders still pick the right mode.